The test doc comments in the course-training and relax tests open with labels such as "J96:", "J101:" or "J104 rule:". These labels mean nothing to a reader of the tests. Drop them so each comment simply says what the test checks.

In CourseTrainTest, the comments on followTraining and shareRecording begin with "J96:" and "J101:". RelaxTest does the same with "J103:" to "J106:", and some of its comments say "J104 rule:". Nothing in these files gives those codes a meaning, so they read as noise in front of otherwise clear sentences. The sentences after the labels already describe the behaviour each test checks, such as the videos playing in order, the screen-capture grant, the 30 s audition and the 15-minute timer. I only remove the prefix and capitalise the first word that is left. I do not move the codes into test names or a separate note, because nothing in these tests depends on them.

This is comment-only. No test body, assertion or annotation changes, so test behaviour stays the same and no new test is needed. The same kind of prefix probably appears in other test files too, and those still need a look so the cleanup is consistent.